The calendar app cannot show a year's statutory holiday arrangement yet: which days are off for each holiday and which weekend days are worked in exchange. The holiday page needs that data from the server, one year at a time, the same way the other endpoints already supply theirs.

ApiService is the Retrofit interface the app uses for every server call. Each call is a suspend function. It posts form-encoded fields through a FieldMap of strings and gets back a BaseResponse around a bean; doCityList is one example. Nothing in it fetches holiday data, so the new festival/solar-term/holiday view model has no source for its holidays list. Festivals and solar terms can be worked out locally from the lunar library, but the government's arrangement cannot be computed and has to come from the backend, at api/holiday/year.

I'll add doHolidayArrangement in the same style as the existing calls: FormUrlEncoded POST, a FieldMap, and a return type of BaseResponse<HolidayArrangementData>. A typed request object would be neater, but matching the other calls lets the shared execute/Result helpers handle it unchanged. The bean gives every field a default, probably so that missing JSON fields fall back to defaults rather than nulls. The year probably goes in the params map and still needs confirming against the server. A test should check that a sample response parses into the list with its names, dates, days and workDays.